The full-game activation purchase is reachable under three static names in GameState: activeItem, defaultObject and defaultPurchase. All three point at the same SmsPurchase object. Code and tests use them interchangeably, which makes it hard to tell that they are one order and invites them drifting apart later. There should be one name for the activation item, used everywhere the activation is read or changed.

Right now SmsPurchase.initOrders assigns a single new SmsPurchase(3, "sms_level") to activeItem, defaultObject and defaultPurchase in one chained assignment. It then sets activeFont from defaultObject. The rest of the code picks whichever alias comes to hand. loadPlayer restores the saved activation through defaultObject.completed and isActive. Case 44 in the state switch sets activePurchase from defaultPurchase. GameObject's level trigger checks defaultObject.isActive. The comment on defaultObject even admits it is "the same as activeItem". Nothing breaks today, but a reader has to confirm the aliasing in initOrders before trusting any of these sites. If one alias were ever reassigned, the activation gate, the save restore and the payment flow would quietly disagree.

I will keep activeItem, since it already exists and reads naturally, and delete defaultObject and defaultPurchase. I will rewrite loadPlayer, case 44, the initOrders assignments, the GameObject trigger and the ShopTest assertions to use activeItem. The comment moves onto activeItem and now also explains that this item gates the shop. Behaviour should not change. The ShopTest cases should still pass as written against activeItem: state 1 after a paid activation, state 2 with completed false when not paid, and completed true after savePlayer, initOrders and loadPlayer.